The violation list screen drives its pull-to-refresh layout through calls whose names are unclear: single letters such as L(), O(), t() and o(), a listener type f0.e_2, and a callback parameter of type d0.j_2. Nobody can tell from reading it what starts a refresh, what stops it, or which callback handles load-more. The screen should call the refresh library by its readable public names, like the other list screens being brought in line, without any change in how it behaves.

Right now initRefresh calls mRefresh.L() and then registers an anonymous f0.e_2 with O(). That listener has two callbacks. f() sets refreshMode to 1 so the next response is appended. q() sets refreshMode to 0 and calls pr.queryViolations(deal, 1, 10, admin) so the list is replaced. showEmpty calls t() and then o(), and the RefreshViolation handler calls L() again. The comments and the sibling screens tell me what each call means: L is autoRefresh, t is finishLoadMore, o is finishRefresh. The two-callback listener is an OnRefreshLoadMoreListener with onLoadMore and onRefresh.

So I am only renaming. I import RefreshLayout from com.scwang.smartrefresh.layout.api for the callback parameter. The combined listener is short enough to name in full where it is created, so it needs no import of its own. I keep the order and contents of every call exactly as they are: autoRefresh before the listener is set, finishLoadMore before finishRefresh in showEmpty, and the refreshMode assignment before each request. The mRefresh field should already be the SmartRefreshLayout type, but its declaration and the layout XML still need a check. EventBus.f().w(event) also has unclear names, but it is not part of the refresh layout, so I leave it for separate handling.

A test should confirm five things. Opening the fragment starts a refresh that asks for page 1 with size 10. Pulling down sets refreshMode to 0. Loading more sets refreshMode to 1 before the request goes out. showEmpty stops both the load-more and refresh indicators, and a posted RefreshViolation starts an automatic refresh.